Every time a `_DocumentBaseStub` is deserialized, `readObject` creates a brand-new ORB just to turn the stored IOR string back into a reference. That ORB is never destroyed after a successful read, because the stub's delegate keeps using it. So a program that reads back many stubs piles up ORBs. Reading stubs back should reuse one ORB, so memory and ORB resources stop growing with each read.

Right now `readObject` reads the IOR with `readUTF` and calls `ORB.init` with null args and properties. It resolves the string with `string_to_object` and keeps only the delegate of the resulting `ObjectImpl`. The ORB is destroyed only when a `RuntimeException` escapes. On success it must stay alive because the delegate depends on it, so each successful read leaves one more ORB behind. I can't just destroy it after the read, since that would break the stub. The fix is to make one ORB per class, lazily, in a private static `synchronized` accessor, and never destroy it. The same ORB then parses every reference. Lazy creation means classes that never deserialize pay nothing, and `synchronized` keeps concurrent reads from creating two ORBs.

The failure-path `destroy` has to go: destroying the shared ORB would break every stub already read. A bad IOR now just propagates the exception, and the ORB stays usable for later reads. The cast to `ObjectImpl` and its comment stay as they are. The other generated stubs get the same treatment, each with its own static. A test should deserialize several stubs and check that they share one ORB. It should also check that a malformed IOR throws without spoiling later reads.